The sketch undo tests already cover moving a material and erasing it, but not rotating it. A rotation of a selected material should be undoable like any other edit, and a regression there would currently go unnoticed, so the test should cover it.

In SketchActivity2Test, the sequence around the material runs each edit through undone(actor, actorBoard, description, action). That helper probably performs the action and then checks that an undo restores the earlier board. The sequence covers "a material move" (a stroke from the centre of the material's rect) and "an erase of the material" (tool 4 stroking across the rect). A turn of the selected figure is not exercised, so rotation undo has no guard.

I add one more undone step between the move and the erase. It taps the material's centre to select it, then calls turn on the rotate handle, found with handle(actorBoard, c -> c.rotateRect), pivoting around the centre. It then asserts that getSelectedFigure().getAngle() is non-zero. That check matters: without it, a turn that silently does nothing would pass as "undone" and prove nothing. The material rect is read once, before the move. Since the move is undone, the same centre should still hit the figure. I still need to confirm that the turn and handle helpers exist with these shapes, and that the handle lives on an object with a rotateRect field.